The step view reads each question-type number (blank, single choice, sort, connect, draw, judge, formula, multiple choice and two fill-in kinds) from the question-type service through per-type named getters. The service is moving to plain numbered constants, so the view needs to pick up the same numbers from them. Every type branch compares against these fields, so any wrong value sends steps down the wrong path.

In the constructor I fetch `QuestionService` from the app context under "com.cyvorio.questionType" and fill `blankType`, `singleChoiceType`, `sortType`, `connectType`, `drawType`, `judgeType`, `formulaType`, `multiChoiceType`, `fillType` and `fillAltType` from named getters like `getBlankType`. The sibling views are already moving to the numbered getters: `BasicQuestionView` compares with `getConstantFive`, `getConstantTwentySeven` and `getConstantSeventyFive`. So I'll switch this view to the same style rather than keep a second way of asking for the same numbers. I'm keeping the fields and their names. That way nothing downstream that compares with == has to change, and the type-specific meaning stays in one place.

Step types share the question-type numbers. Blank is 0, single choice 1, sort 2, connect 3, draw 4, judge 5, formula 6, multiple choice 7 and fill 8. The second fill-in kind is 15, not 9, and that gap is easy to get wrong, so I'll record the mapping in the comment. I still need to check that nothing else in the project calls the old named getters. A test should check that each field ends up with its expected number, and that a step of type 15 takes the fill-in branch the same way type 8 does.